HomeActivity still carries explicit (BikeAddress) casts when it reads from the bike location list and its iterator. The elements are already typed, so these casts are noise that makes the code harder to read. They should go, and behaviour must not change.

In HomeActivity, the loop that fills the list rows casts it.next() to BikeAddress, and the item-click handler casts bikesLocations.get(position) the same way. Since the casts are redundant and I'm touching nothing else, the iterator and the list are most likely parameterized with BikeAddress. Still, I need to confirm the declarations of it and bikesLocations. If either one is a raw type, dropping the cast breaks the build. In that case the right fix is to add the generic type to the declaration, not to keep the casts.

The change stays deliberately narrow. The click handler's comment points out that position indexes bikesLocations directly, and that this works only because the adapter rows are the first entries of the same list, in the same order. That coupling is fragile, but fixing it is a separate concern and I'm leaving it alone. There's nothing new to test: a clean compile plus the existing behaviour (row titles from getName() and the click opening BMapActivity) is enough.